The goals gate their periodic checks on an entity tick counter, but the counter is read through an unclear name, `k6_6196`, in every goal. Readers cannot tell that these checks are tick-based throttles. The goals should refer to the counter by a readable name, `tickCount`, with behaviour unchanged.

Each goal throttles its work by taking the entity's tick counter modulo an interval. FriendWanderGoal tries every third tick and then rolls `nextInt(chance)`. Others use 10, 5, 20, 30, 50, 200, `rate` or `checkInterval`, and ReturnToOwnerGoal accepts two ticks out of 60. Every one of them reads the counter through the opaque `k6_6196`. The comments already speak of ticks, so the cryptic field name is the only thing hiding the intent. I am renaming the field to `tickCount` on the entity side and updating every reader.

I prefer a straight rename to a helper such as "isTickMultipleOf(n)". The conditions differ in form: `!= 0`, `== 0`, and `<= 1` on a modulus of 60. A helper would either fail to cover all of them or reshape the logic. The field declaration and its increment, probably in the entity base class, still need a look, along with any other readers outside these goals, or the build breaks. A test should check that the goals still fire on the same ticks as before, for example that FriendWanderGoal never starts when `tickCount % 3 != 0`.